Lock handling hides or misreports LDAP failures. When a pooled connection cannot reconnect, the error is dropped and the operation carries on. A read error other than "no such object" comes back as "lock not found". A lock refused because of an active lease reports a lease duration, while every other site reports an absolute expiry. Pool manager creation can also race between threads. Callers need real errors and consistent lease values so they can tell "missing" from "unreachable" and know when to retry.

Today `getOrCreatePoolManager` is an unsynchronized instance method that checks and fills the shared pool manager. The caller also writes the result back into that field. Two threads can both see null and build separate managers. I am making the method static and synchronized, and the caller keeps the result in a local variable so only the method writes the field. The factory side matches this: its field becomes volatile and is set only after `addPoolSpecification` succeeds. A failed setup is then retried on the next attempt instead of leaving a half-initialised manager that every later call returns early on.

On a reconnect failure the code sets `ldapConn` to null and falls through, so the current operation runs as if nothing happened. Nulling the connection is still right, because the next call will take a fresh one from the pool. This call, however, must rethrow the `LDAPException`. I still need to check how the surrounding handler turns it into a lock error. In the entry read, only NO_SUCH_OBJECT should fall back to `searchByUid`. Any other code now logs CANNOT_READ_LOCK and throws a `LockException` that wraps the cause, instead of looking like a missing lock. That message key probably needs an entry in the message catalog.

For the lease conflict, the site that throws `LockLeasedException(leaseTimeInMillis)` is the odd one out. I am switching it to the absolute expiry this modify tried to write, converted with `StringUtils.toMillisFromZuluString(dxrLockLeaseTime)`. Any caller that reads that value as a duration needs a look. The single-modification processor gets the same treatment: unknown result codes are rethrown rather than swallowed. Tests should cover these points. Concurrent first calls must share one pool manager. A reconnect failure must surface and clear the connection. A non-NO_SUCH_OBJECT read must not produce a not-found error. The leased exception must carry an absolute time.